The failure results built when fetching the continue-watching list name their fields differently from the rest of the network layer (status code, error info, cause). Every failed call should report the same three things, the HTTP code, the error body and the cause, under one shared set of names. Then callers can read any network failure the same way and the code builds against the shared result type.

Right now `fetchContinueWatch` builds `ResultState.NetworkError` with `statusCode`, `errorInfo` and `e`. That does not match the shared definition, whose parameters are `code`, `errorBody` and `throwable`, so these call sites have to move to those names. On a non-success response that is not a token problem, I pass `response.status.value` as `code`, `errorInfo` as `errorBody`, and the generic "Something went wrong!" exception as `throwable`. In the parse-failure catch, only `throwable = e` is passed. `code` then defaults to 0, which the type documents as "no answer came", and `errorBody` stays null. The reporter call with "4" stays as it is.

I keep named arguments rather than positional ones. The class also has a secondary constructor that takes `(throwable, code)`, so positional calls would be easy to misread. The other call sites across the network layer need the same renaming.

A test should pin both paths. An HTTP failure should carry the response status, the error body and that message. A parse failure should carry code 0, a null body and the caught exception.